The care-message list fragment no longer builds against the project's newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper versions. Its refresh setup and item-click hookup still use the older listener types and the older refresh-layout calls, whose names are hard to read. The rest of the message and community fragments need the same update. The screen should behave exactly as it does today: pull-to-refresh reloads the first page, load-more appends later pages, both animations end when data or an empty result arrives, an empty first page shows the "还没有关心消息" placeholder, and tapping an item still works.

Right now CareMessageFragment implements BaseQuickAdapter.OnItemClickListener and drives its refresh layout through calls whose names are unclear. It calls b(true) and c(true) to switch things on, and b() and c() to stop things. It registers two anonymous listeners, of types com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b, with callbacks a_ and a. From the surrounding logic I can tell what each one does. The first listener resets lastId to 0, so it is the refresh. The second calls loadCareMessages(lastId, false), so it is load-more. That makes b() the refresh finisher and c() the load-more finisher.

The libraries have moved on. The refresh layout now lives under com.scwang.smart.refresh.layout and uses readable names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore. The adapter helper now declares its click listener as a top-level interface in com.chad.library.adapter.base.listener, not nested inside BaseQuickAdapter. So this file no longer compiles, and each old call needs to move to its readable equivalent.

I'll map each call one to one rather than restructure anything. The pagination rule that lastId == 0 means first page is subtle, and it already works. That rule decides whether showCareMessages calls setNewData or addData, and whether it ends the refresh or the load-more animation. Keeping the mapping mechanical means b(true) becomes setEnableRefresh(true), c(true) becomes setEnableLoadMore(true), and every b() and c() becomes finishRefresh() and finishLoadMore(). Getting one of these swapped would leave a spinner stuck, so I'll check each call site against its branch. The empty first page calls both finishers and installs the placeholder. An empty later page only calls finishLoadMore.

Switching the implemented interface means importing the new OnItemClickListener. I still keep the BaseQuickAdapter import, since the onItemClick callback probably still takes the adapter as a parameter. I need to confirm that the existing onItemClick method still overrides the new interface's method, because the parameter types or nullability annotations may have changed. I also need to check that setNewData, addData and setEmptyView still exist on the adapter in the version we are moving to, since the adapter library renamed some of these methods at some point.

Other files must move in step. CommunityTrainFragment, CommunityCareFragment and WordsMessageFragment follow the same pattern, including OnItemChildClickListener where they use child clicks. Other callers of the old refresh-layout package probably need the same edits. The layout XML that declares the SmartRefreshLayout widget probably refers to the old class path and has to be updated too, or the binding's refreshLayout field will have the wrong type. I'll also check that the Gradle dependencies point at the new artifacts.

For testing, I want to pin down behaviour rather than names. Pulling to refresh on a list with data should reset lastId and replace the contents, and the refresh animation should stop. Load-more should append and stop only the load-more animation. An empty response with lastId == 0 should stop both animations and show the placeholder text "还没有关心消息" with tv_next hidden. An empty response on a later page should just stop load-more. Tapping a row should still open the detail screen through ToggleToActivity as before.